The row-building code in the Ganesh list adapter is hard to follow. It fetches two layout inflaters from the same activity. It uses numbered, cryptic names such as iv1, cv1 and rowView1, so it is hard to tell which view belongs to the plain list and which belongs to the amount list. It also writes the text colour as a raw hex literal. The code should read clearly, with names that show each view's role and a named colour in place of the literal. Nothing a user sees should change, since this is only a readability cleanup.

Today getView asks the activity for a LayoutInflater twice, as inflater and inflater1. It inflates ganeshlistitem into rowView and ganeshlistitem_for_amount into rowView1, then pulls an ImageView and a CheckedTextView out of each. Those are named iv/iv1 and cv/cv1. It sets both images from imageIds and amountImageIds, sets both texts from getItem(position), and colours both texts with 0xFF000000. It checks cv when position equals checkedIndex and cv1 when position equals amountCheckedIndex. It returns rowView only if rowView1 reports itself selected, and otherwise returns rowView1. The "1" suffix carries all the meaning, and a reader has to trace every use to work out that it means "amount".

I'll keep a single inflater. Both calls ask the same activity for its inflater, and inflating twice from one inflater is fine, so the second variable adds nothing. I'll rename the views by role: rowView stays, rowView1 becomes amountRowView, iv/iv1 become imageView/amountImageView, and cv/cv1 become textView/amountTextView. I'll swap the hex literal for Color.BLACK, which is the same opaque black value, and add the import for android.graphics.Color. The comment above the isSelected check names rowView1, so it has to be reworded to say amountRowView or it will point at a variable that no longer exists.

This pass deliberately leaves behaviour alone. It keeps the same resources, the same indices, the same checked conditions and the same choice of returned view. The comment that says convertView is never reused stays true, and I won't try to change that inside a rename. The same naming cleanup is going on elsewhere in the project, for example in the list preference that builds amountImageIds. I'll keep the "amount" prefix consistent with that code.

A check should confirm that rows look exactly as before. Each position should show the image from imageIds in the plain row and from amountImageIds in the amount row, with the item's text in black in both. The check mark should appear only at checkedIndex in the plain row and only at amountCheckedIndex in the amount row. The view handed back should be the same one as before for a freshly inflated, unselected amount row.